Writing records through an HCA data connection fails with a ClassCastException whenever the clone task that is created is not a SupercomP clone. The write path should work for any HCA device's clone task and not assume the SupercomP-specific type.

Right now the write method in HCADataConnection casts the result of createCloneTask(oldRecords, newRecords) to SupercomPClone. The comment beside it even admits the cast throws a ClassCastException unless SupercomPClone is what comes back. So any subclass or device whose clone task is a different HCA clone breaks as soon as it writes, before executeMbusTask is called. The connection is generic over HCA devices, and it should depend only on the shared clone abstraction.

I'll cast to HCAClone instead. I still need to confirm that HCAClone is a supertype of SupercomPClone and of every other clone createCloneTask can return, and that the way cloneTask is used afterwards, through executeMbusTask, needs nothing SupercomP-specific. I'm keeping the cast rather than changing createCloneTask's return type, so implementers elsewhere stay as they are. With that done, the SupercomPClone import and the warning comment go away. A test should write through a connection whose createCloneTask returns a non-SupercomP HCAClone and check that the records are written without an exception.